Several Robolectric test classes each carry their own private helper for finding the fragment on top of `root_layout`, and some also have their own helper for reading the toolbar title. The copies drift. The title one disagrees between classes: one yields the bracketed list form ("[Seminarios]"), another yields the bare first string. Assertions therefore read differently from class to class. I want one shared way, kept with the other test utilities, to get the front screen and the toolbar title. The title should come back as plain text, so every test compares titles the same way.

Right now `ActividadesTest` defines a private `frente()` that asks `intro.getSupportFragmentManager()` for the fragment at `R.id.root_layout`. `PaginadorTest` has an identical copy. `InformacionTest` does the same lookup through its own `arriba()`, probably the same one-liner under another name. Both `ActividadesTest` and `PaginadorTest` also define a private `titulo()`. They read the same `TVTitulo_toolbar_intro` view through `Pruebas.textos`, but `ActividadesTest` calls `toString()` on the whole list, while `PaginadorTest` takes `get(0)`. So the same screen title appears as "[Seminarios]" in one class and "Seminarios" in the other.

The underlying need is that these are fixture concerns, not per-class ones. `Pruebas` already holds `instalar`, `esperar`, `textos` and `dialogo`, so it is the natural home. I will add `Pruebas.frente(IntroActivity)`, which returns `findFragmentById(R.id.root_layout)` exactly as the local copies do. I will also add `Pruebas.titulo()`, which casts the title view to `TextView` and returns `getText().toString()`.

For the title, I prefer reading the `TextView` directly over keeping the `textos` route. Walking a view tree and then picking or stringifying list entries is what produced the two formats. A direct read gives one plain string and cannot silently change if `textos` starts collecting differently. I look the view up through `IntroActivity.toolbar` rather than `intro.findViewById`, so `titulo()` needs no activity argument. That relies on the static toolbar being set once the activity is up, which the tests already assume when they touch `IntroActivity.drawer`; it still needs a look, though. Taking the intro as a parameter for `frente` rather than storing it statically in `Pruebas` keeps the helper free of hidden state across tests, since each test gets a fresh `intro` from `instalar()`.

There is also room for a `pagina(intro, i)` helper that sets the main `ViewPager` to page i without animation and returns that page's view from the `FragmentPagerAdapter`. I expect other test classes to use it. I should check that `getItem(i)` hands back the attached instance and not a new fragment with no view, because some adapters build a fresh fragment on every call.

In `ActividadesTest` itself, every `frente()` becomes `Pruebas.frente(intro)`, including inside the `esperar` lambdas. The private `tocar` and `lista` helpers stay, but they also go through the shared call. The one assertion whose expectation changes is the Seminarios title: it now compares against "Seminarios" instead of "[Seminarios]". The plano test still expects "[Palacio de Exposiciones y Congresos de Sevilla]". That is correct and must stay, because it reads `tituloplano` through `textos(...).toString()`, not the toolbar. `PaginadorTest` and `InformacionTest` get the same substitution. In `PaginadorTest` the title comparisons keep their expected strings, because it already used the bare form.

Verification is mostly that the existing suites keep passing after the mechanical swap. The new `titulo()` must return exactly what the old `get(0)` path gave for "Seminarios", "Actividades" and "¿Qué hay ahora?". The reworded Seminarios assertion in `ActividadesTest` shows that both classes now agree on the plain form. If a title assertion fails after the swap, the likely cause is a toolbar text that `textos` used to trim or split differently from `getText()`, and that is worth catching here.